Payroll never actually runs on the server. Members earn nothing when their pay falls due, and the hourly protection benefit does not fire. Pay should close each payroll day based on the members' online time and be paid from the company bank as it allows. It should also reset cleanly when the server stops and when a player signs off.

Today the mod's server tick, on the END phase, drives only CorporateEmploymentRuntime, the 20-tick task expiry and the rescue sweep. The payroll clock in CorporatePayrollRuntime is consulted at hiring, but nothing samples online sessions or settles pay. I am giving the runtime a per-tick entry that samples signed-in members, closes due payroll days and pays from B:<SYM>. The mod has to call it from the same tick handler, right after the employment runtime. Payroll can then run on the server tick alongside the existing work instead of on its own schedule.

Its state is static: the clock, the session map and the per-day totals. The stop handler therefore has to clear it beside CorporateEmploymentRuntime.clear, or a restarted integrated server would inherit stale sessions and a held clock. On logout the open session has to be closed. PlayerLoggedOutEvent gives an entity, so I pattern-match it to ServerPlayer first. A test should drive ticks over state that is already due. It should check that pay and the benefit land, that unpaid pay stays owed, and that logging out stops the session being credited.